When a multi-leg tradable fails to insert into the market data database, its id comes back null. Writing its legs then unboxes that null and throws, and the same happens when a single leg fails to insert. One bad tradable should not crash the writer. A multi-leg with no id should get no leg rows. A leg that fails should be left out while the other legs are still written, so the rest of the data keeps flowing.

Right now, in connected(), the writer loops over every tradable from the master list and stores the result of writeTradableToDatabase in interestingTradables. A failed insert stores null for that tradable, and the tradable still counts as interesting. The leg-writing step then reads the multi-leg's Integer id from that map and passes it to insertTradableLeg.setInt. setInt takes a primitive, so a null id throws when it is unboxed. The leg id is handled the same way: it goes straight from writeTradableToDatabase into setInt, so a leg that fails to insert also throws there. The existing comments say as much.

My fix is to check for null at the point where each id is used. If the multi-leg id is null, I return before touching any legs, because a leg row without a parent id means nothing. For each leg, I fetch its id into a local before I bind any parameters, and if it is null I continue to the next leg. The other option would be to drop failed tradables from interestingTradables. I'd rather not, because the surrounding code and comments treat them as still interesting, and other code probably reads that map. I also update the comments in connected() and in the leg method so they describe the new behaviour. A test should pin down three things. A failed multi-leg insert writes no legs and does not throw. A single failed leg is skipped while its siblings are still written. The signed quantity still truncates the float, for example 2.7 becomes 2.